The compose layout code in UpgradeHeaderSectionItem calls companion accessors by opaque single-letter names. These are `Alignment.Companion.i()` and the node companion's `c()`, `e()` and `b()`, and they hide what each call means. Related composables are being moved to the descriptive accessor names. This file should follow the same naming so that readers can see which alignment and which node setters are in use. Behaviour must stay the same.

Right now the row inside the card gets its vertical alignment from `Alignment.Companion.i()`. The layout node is fed through `Updater.c` with `nodeCompanion.c()` and `nodeCompanion.e()`, and the composite key hash setter comes from `nodeCompanion.b()`. Sibling composables such as AdditionalInfo and ActionHeader use the same call pattern. There those calls are becoming `getCenterVertically()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. I match that mapping here so the files read alike and the meaning is visible at the call site.

I only swap each accessor for its named equivalent. I leave the surrounding structure alone: the `Updater.a` and `Updater.c` calls, the group keys, and the check that the key hash is written only when inserting or when the remembered value differs. Other odd names nearby, such as `Updater.a`/`Updater.c`, stay as they are, because the parallel files leave them too. Widening the scope would make the change harder to check. The risk is picking the wrong accessor for a slot, for example swapping measure policy and composition locals. So I keep the mapping exactly as in the sibling files. A screenshot or layout test of the upgrade header should confirm that icon and text stay vertically centred, and that recomposition still updates the node the same way.